UpdatePolicy's getters for whether the last prepare fetched the server's playlist or EPG are named as if they trigger a download. That reads wrong at call sites in the playlist updater and the tests. They should be named as plain boolean queries, with the same behaviour.

In UpdatePolicy, downloadPlaylist() and downloadEpg() only return the playlistDownloaded and epgDownloaded fields set by the last prepare. In PlaylistUpdater, the dbMode branch assigns playlistsDownloaded from one of them. The reloadEpgs branch gates xmltvLoader.loadEpg(this.defaultEpg) on the other. A reader of "if (updatePolicy.downloadEpg())" would reasonably think a network fetch happens there. The fix is a rename to isPlaylistDownloaded() and isEpgDownloaded(), which matches the Java boolean-getter style and the existing doc comments. Keeping the old names and adding comments would leave the call sites misleading.

There is no change in logic. Both PlaylistUpdater call sites switch to the new names, and so do the DataServerTest assertions. Other callers probably exist elsewhere, so I need to search the project for any remaining uses of the old names. The existing test already pins the behaviour: after prepare(true, ...) both getters are true, and after prepare(false, ...) neither is.